On a project's detail page, if I change the follow-up status and then rename the project, the rename can quietly undo the status change on the server. After any later edit, the project should keep the status I just picked.

The current status test only taps tv_change_state and then tv_sure, relying on whatever the picker selects by default. It also never checks what happens when the user edits the project afterwards. The edit form probably fills itself from the project data loaded when the detail page opened. If so, a rename sends back the old follow_type and follow_type_id and overwrites the newer status. I'd rather fix that at the source than just save the rename field alone. Either the detail should refresh its project after the status call, or the edit form should read current data. Other edit paths, such as area and colour in the simple edition or the JISU home, have the same stale-copy risk.

For the test, I seed the record as 已签单 with follow_type_id 2 and explicitly turn the picker to 跟进中. That way the status actually changes, from 2 to 1. Then I rename to 滨江花园3栋B座 through tv_edit and btn_sure. The test asserts that the new name saved and that follow_type and follow_type_id still read 跟进中 and 1. tv_edit is tapped twice, probably once to open a menu and once to choose edit; I still need to check that.